Activities pad their top navigation bar for the status bar through more than one helper. Here it is setStatusTopHeight, and elsewhere it is setInsets fed the callback's top value. Screens should all use one consistent way to offset the navigation bar by the status bar height, so behaviour stays uniform and easy to maintain.

In this activity the setupStatusBar callback calls binding.frodoNavigation.setStatusTopHeight(statusBarHeight). A sibling screen, SafeSettingActivity, does the same job through setInsets(it.top). Two helpers with different names, and in one case a different source value, for one purpose invite drift. I'm moving both call sites to a single helper, applyTopInset. Both will pass statusBarHeight, so the value no longer depends on each caller picking between the callback argument and the property. I keep the call inside the setupStatusBar callback so the inset is applied when the bar height is known, as before.

The change is the import and the call in each screen, plus SafeSettingActivity's H5URL lookups moving from getAccountCloseUrl() and getIdentityVerificationUrl() to the accountCloseUrl and identityVerificationUrl properties. The old helpers' other callers still need a look, and I have to decide whether setStatusTopHeight and setInsets get removed or kept. A check should confirm the navigation bar's top offset equals the status bar height on both screens, matching the old layout.